When the poll interval of a counter adaptor monitor is changed from another thread while the monitor is running, the running monitor is not guaranteed to see the new value. Runtime interval changes should take effect reliably, and setting the interval should not block.

Today `pollIntervalInMilliseconds` is a plain `int`, and only `SetPollIntervalInMS` is `synchronized`. A lock on the writer alone gives no visibility guarantee to a reader that does not take the same monitor. The polling thread probably reads the field in its loop without locking, so it may keep using a stale interval. The `synchronized` setter also has to wait for the object's monitor, which could stall a caller if that monitor is held elsewhere in the class or its subclasses. That still needs a look.

I could synchronize every read as well, but that puts locking into the poll loop for a single primitive. The write is a lone assignment with no compound read-modify-write, so making the field `volatile` gives the visibility I need. It also lets me drop the lock from the setter. The getter can stay as a plain read of the volatile field. Subclasses that read the field directly get the same guarantee.

One edge case: a new value probably only applies at the monitor's next read, likely after the current sleep ends. A test should change the interval from another thread while the monitor runs and check that later polls use it. It should also check that the setter returns while another thread holds the monitor's lock.